Three player bugs need fixing. If I pick a speed such as 1.5x and then press and hold for 2x, releasing drops playback to 1x instead of back to my chosen speed. When I switch from one lesson to another in the same player, the time I watched on the old lesson is reported under the new lesson's ids, so the server credits the wrong video. And entering fullscreen shows the lock icon as open even if the screen was still locked. After a switch, each lesson's progress should be recorded against the lesson that was actually watched.

The press-and-hold logic in onInterceptTouchEvent hard-codes the restore: when the 2x popup is showing and the touch ends, it calls mediaInterface.setSpeed(1.0f) if still playing. The speed dialog's onItemClick calls setSpeed with speedFs[position] but never stores it, so there is nothing to return to. I'll keep a float field, default 1.0f, set it in onItemClick alongside tvSpeed and setSpeed, and use it on release. Reading the speed back from the player at hold time would also work, but the dialog is the single place a user choice happens, so storing it there is simpler and doesn't depend on what mediaInterface exposes.

The progress bug is an ordering problem. Both setUrl(VideoMessage) and setUrl(goodssn, chapterId, videoId, text, title) assign the new identity fields first and then delegate to setUrl(text, title). That inner call saves the outgoing video's progress using whatever ids the view holds at that moment, which are already the new lesson's. Swapping the order, so the delegate runs first and the fields are assigned afterwards, makes the save use the outgoing ids. I should probably check that nothing inside setUrl(text, title) needs the new ids for the incoming video, such as a resume lookup, since those would now see the old ones; a brief comment should explain why the order matters.

setScreenFullscreen sets the lock icon to open but leaves isLockScreen as it was, so the flag and the icon can disagree; resetting the flag there keeps them consistent. Tests should assert that after choosing 1.5x, a hold reaches 2.0 and release returns to 1.5 with the popup dismissed, and that moving from lesson 1.2 to 1.1 leaves 111's server progress at zero while 112 holds the seconds watched.